Guild info does not carry how many contribution points the guild still has to spend. The server sends this value, but it is dropped when the info is read from JSON and when it is passed between screens. The settle-game flow needs it to show and check the remaining budget.

GuildInfo reads its fields from JSON under their server names, such as remainRenameTime, and it writes and reads the same fields to and from a Parcel in a fixed order. It has nothing for the guild's remaining contribution, so any screen that gets a GuildInfo through an Intent or from the JSON parser cannot know that budget. I am adding a public int, remainContribution, in the style of remainRenameTime. It is filled with json.optInt("remainContribution"), so a missing key gives 0 and not an exception.

The Parcel side must stay symmetric. I write the new int right after remainRenameTime in writeToParcel, and I read it in the same place in the Parcel constructor. If I read it anywhere other than where I write it, fields after it would be read wrong. A test should round-trip a GuildInfo through a Parcel and check remainContribution along with the existing fields. It should also parse JSON with and without the key. Callers in the settle-game flow still need a look to use the new value.